The user-info editing picker, a bottom-sheet dialog for choosing values like age or gender, talks to its presenter through a contract named for sharing. Its methods speak of share titles, text, items and options when they actually fill pickers and unit labels. This misleads anyone reading or extending the picker. The dialog and presenter should use a contract whose name and methods describe what the picker really does.

Right now UserInfoEditPresenter holds a ShareView and calls showShareItems for the main picker list and showShareOptions for the second picker. It calls showShareTitle for the main unit label and showShareText for the secondary unit label. UserInfoSelectDialog implements those by filling wpUserInfo and wpUserInfoSecond and by showing tvUnit and tvUnitSecond. None of that is sharing. The presenter's logic is fine; only the names are wrong. I could rename the methods on ShareView itself, but other screens probably rely on it for real sharing, so that still needs a look. The cleaner route is a dedicated contract, UserInfoSelectView, with showItems, showSecondItems, showUnit and showSecondUnit. Then both the presenter and the dialog switch to it.

Behaviour must not change. Each new method maps one-to-one onto an old one, and I have to keep the pairs straight: title becomes showUnit and text becomes showSecondUnit. The lists stay raw List, as before, so element types are still unchecked. I'll note that on the interface. Any other callers of attachView need a look. A test should attach a mock view, drive the presenter for a given info type, and check that the main items, second items and both units reach the matching methods with the expected default positions.